The booking confirmation Epoxy controller, like several other transport controllers, imports generated model classes and a `ux.Relay` type that do not resolve, so the transport module does not compile. The imports should point at classes that exist, keeping the names the controller body already uses.

Right now the booking confirmation controller imports underscore-suffixed Epoxy models such as `app.transport.TransportMapViewEpoxyModel_` and `app.transport2.TransportPriceDetailListItemModel_`, plus `ux.Relay`. Those symbols probably do not exist any more. The model classes seem to live without the underscore, and the relay type should come from RxRelay. The other transport controllers and builders in this module have the same broken imports, so I'll fix them all together and keep them consistent.

I'll use Kotlin import aliases. That way `TransportMapViewEpoxyModel_`, `Relay` and the others keep their names inside the class body, and I don't have to touch any code that uses them. `Relay` becomes an alias for `PublishRelay`. The Java builder interfaces need to take `com.jakewharton.rxrelay3.Relay`, which `PublishRelay` extends, so the types should still line up. I still need to check that the aliased non-underscore classes really offer the fluent setters and `id(...)` calls the controller uses. The real test is whether the module compiles and the confirmation list builds.